In the sound list table test, one step turns the jin1 preference off by writing to the shared preferences inline, while every other toggle goes through the test's helper. The inconsistency makes the test harder to read and change. All enable and disable steps should go through the same helper.

The test flips sound-set preferences with a private helper, enable, that only ever writes true through PreferenceManager's default shared preferences and commits. When the scenario needs jin1_enabled switched off before enabling jin2_enabled, there is no matching helper, so that step spells out the full getDefaultSharedPreferences(context).edit().putBoolean(..., false).commit() chain. The scenario reads unevenly, and the off switch is easy to miss next to the helper calls.

I could add a separate disable helper. I'd rather make one helper that takes the key and the boolean, setEnabled(key, enabled), and call it for every toggle in the scenario. That keeps a single write path, so any future change to how preferences are written, such as apply versus commit, happens in one place. Behaviour must not change. Each call still commits synchronously before the assertions run, and the expected counts stay the same: 17 with only jin1, 18 with only jin2, and 30 with both. The table should be read after each enabling toggle, as it is now.